Quiz import is one of several places that call the shared dialog helper and the main screen's refresh methods, and those names have drifted apart. The same message dialog is called by different names in different files. Refreshing the quiz list uses different method names depending on the caller. The utility class is moving to a new package. Import should follow the consolidated names, so it stays in step with the rest of the sharing and quiz code and still builds. The user should see exactly the same dialogs, texts and list refresh as before.

QuizImportTask finishes an import by reporting through a dialog. When the host is MainActivity, it switches on a status code to choose the message. Code 6 says the shared quiz code already exists. Code 5 says the quiz was updated. Code 3 shows the stored errorMessage. Code 2 says the quiz was downloaded, with a title. Code 1 says the shared quiz name already exists. After the switch it refreshes the main list. ImportActivity gets a smaller set covering codes 3, 2 and 1. Every message goes through AppUtils.showMessage from the app.util package with an OK button and the trailing true flag.

The helper is being consolidated. AppUtils now lives in the util package, and its dialog method is showDialog. Until now the callers disagree: most use showMessage, but QuizNameDialogListener uses showMessageDialog. MainActivity's methods are being brought in line too. Refreshing the quizzes fragment becomes refreshQuizzesFragment; today QuizNameDialogListener calls reloadQuizzes while this task calls refreshQuizList. The cloud, sharing and new-quiz dialog methods are also renamed, but none of those reach this file. Here I only need the import fix, the dialog calls and the refresh call.

There is one less mechanical spot. In the update branch, the task deletes the old rows with database.g(quizId) and then writes the quiz row again. That write currently goes through database.f. The database object's method names are unclear, and the write with these six arguments now has to go through e: quizId, quizName, description, quizFlag, sharingCode, codeFlag. I need to check that e on the database class takes that signature and inserts the quiz row. A wrong pick here would not show up as a dialog problem. It would show up as an update that drops the quiz or writes it to the wrong table, all inside the transaction that is then marked successful.

I prefer renaming every call site in one pass over keeping the old names as deprecated wrappers in AppUtils. Wrappers would preserve exactly the split that made the names confusing, and every caller is in this codebase anyway. The other listeners, such as ShareFailureListener, QuizOptionsClickListener and QuizOperationListener, are moving to showDialog and the util package in the same pass. So leaving this file on showMessage would break the build once the old method is gone. Anything still importing app.util.AppUtils needs a search too.

The behaviour has to stay identical. Each dialog keeps the same title argument: an empty string, or quiz_downloaded_title for code 2. It keeps the same formatted message, the OK button label, and the cancelable flag true. The list refresh on the MainActivity path still runs after every status, including the ones that only show an error, because it sits after the switch. The ImportActivity path still does not refresh anything. Code 4 on the main path and the first ImportActivity case are untouched.

A test should drive the task through each status code on both hosts. It should check that the expected string resource, formatted with the quiz name, appears in a dialog. On MainActivity it should also check that the quizzes fragment is refreshed after each status. For the update branch, I want a check that after importing over an existing quiz, the quiz row is present with the new name, description, sharing code and flags. That pins down the e versus f choice.